When a requester creates a ticket through the requester's form, any file they pick on their device is silently left off. Only the subject, description and department reach the server. Requesters need their screenshots and logs to arrive with the ticket, just as agents' attachments already do. If a picked file fails to upload, no ticket should be raised without it.

Today the requester's create path sends only the subject, description and department id. CreateRequesterTicketParam has no place for attachments, so the form's attachments never reach the server. On top of that, AttachmentMapper turns every attachment into its id, and a file just picked on the device has no id yet, so it would become null. I'm reworking the mapper so that a picked file without an id becomes a UserDeviceAttachment2 built from its URI, name and size. Stored files still pass through as their id. CreateRequesterTicketUseCase then uploads the device files with UploadMultipleAttachmentUseCase before calling the repository. It calls getOrThrow on the result, so a failed upload aborts the whole create instead of raising a ticket with missing files. The uploaded ids are appended to the ids that were already stored and sent as attachmentIds.

Building the upload use case inside the use case itself would tie it to Android context. Injecting it keeps the use case testable. That means TicketModule now needs HttpClient2 and UserRepository in ticketInteractor so it can construct UploadMultipleAttachmentUseCase, alongside io() and context. The repository or API probably still needs checking to confirm it actually sends attachmentIds. The requester test should pick a file, submit, and assert that the created ticket's first attachment carries that file's name.